The networking helpers used by the news repositories have moved to a clearer API. The HTTP client factory now takes a `host` argument, the host provider exposes `apiHost` as a property, and the URI builder takes an API id and a site. The follow tab repository still uses the old names and no longer compiles. It needs to build against the new API and keep requesting the same endpoints.

In FollowTabRepository, the widget fetch splits `widgetUrl` into host and path. It calls `JsonHttpClientFactory.createClient(baseUrl = host, true)` and parses the body as JSON. A null body becomes "", JSONObject rejects it, and the catch returns an empty list. The load-more path takes up to `PAGE_SIZE` uuids from `loadMoreUuids` and gets the host from `NewsAppHostProvider.getApiHost()`. It builds the path with `BasicUriBuilder.createUri(service = "content-meta", functionality = "news", property = "news")`, adds the device and uuids query parameters, and calls `createClient(baseUrl = hostName, true)`. Those named arguments and the getter no longer match the shared helpers, so I am moving this file to the new shape: `createClient(host = ...)`, the `apiHost` property, and `createUri(apiId = "content-meta", site = "news")`.

The two "news" values collapse into one `site` argument. I need to confirm that the new builder still produces the same path. If it doesn't, the request quietly hits a different endpoint. NewsTabRepository gets the same `apiHost` switch, and other callers probably need the same renames. Error handling stays as it is. A test should pin the exact URL built for a given set of uuids, and check that a missing or null body still gives an empty result.